Debug logging in the issuer-list click handler, and in similar view models and collectors, goes through several different logger entry points (LogSettings.current.logger, Logger.instance, AppLogger and others). Logging should go through the one shared Adyen checkout logger, so that a single setting controls whether debug messages are emitted and where they go.

Right now, for kind 4, the adapter takes LogLevel.DEBUG and asks LogSettings.current.logger.isLoggable(level). Only if that is true does it build the "CO." tag from IssuerListPresenter's outer simple name, with a trailing "Kt" dropped, and log "onItemClicked - " plus the item name. The sibling classes do the same thing through Logger.Config.sink, Logger.instance, AppLogger.instance.logger, Logger.current.sink and others. So whether a message is emitted depends on which of these the call site happens to use. That is the inconsistency to fix.

I'll point this call site at the core logger, AdyenLogger.logger, with AdyenLogLevel.DEBUG and shouldLog in place of isLoggable, and import both from com.adyen.checkout.core. The guard stays, so the tag string is still built only when debug logging is on. Tag derivation, message text, the null throwable, and the order relative to configure(ItemClickAction(item)) all stay unchanged. The other files need the same swap. A test should check that with debug enabled the tag is "CO.IssuerListPresenter" and the message includes the item name, and that with debug disabled nothing is logged but the click action is still configured.